When sending the selected buyer show fails, whether from a network or service error or an empty response, the confirm button in the choose-order-show screen stays hidden. The user cannot retry without leaving the screen. The button should reappear whenever the submission does not succeed.

The request to sendSelectedBuyerShowInfo subscribes with onEvent for results and onServiceGeneralError for errors. The confirm menu was probably hidden when the user tapped OK, because setOkMenuVisible exists to switch it. On a null StatusData, onEvent only calls hideProgress and returns, and the doc comment says this plainly: the button stays hidden. On a throwable, onServiceGeneralError handles the error. I would still need to check whether it restores the menu, but the symptom says it does not. Either way the user is stuck.

I'll call setOkMenuVisible(true) in the null branch and update the comment to match. For errors, I'll swap the method reference for a lambda that calls onServiceGeneralError and then restores the button. That keeps the shared error handler untouched for the other callers that probably use it. The success path and any non-success status branch stay as they are.

Tests should check that the button is visible again after a thrown error and after a null response.